The comment in DbTableConverter next to the isFieldKnown calls says the code checks for a field named "YY" plus the table name. That is misleading. The call actually renames the converted copy back to the table's name. Maintainers need the comment to describe the real effect so that nobody "optimises" the call away or misreads the flow.

After the manual update step, the converter calls source.getDatabase2().isFieldKnown(strTable, "YY" + strTable) for both NO_MODIFICATION and MODIFIED_DUT. The comment above the NO_MODIFICATION branch describes this as a check for a field named "YY" plus the table name. In DatabaseManager, though, isFieldKnown just delegates to renameTable(tableName, fieldName) on the database that owns the table, and renameTable takes the new name first. So the call moves the "YY" copy back to the original table name. Calling it a lookup hides a side effect that matters.

I am only rewording the comment to say that the "YY" copy gets renamed back. I keep the note that MODIFIED_DUT runs the same rename even though no copy was made at that point. The calls, the branches and the boolean assigned to ret all stay the same. The misleading method name stays as well, because renaming the method would touch callers elsewhere. For the same reason the DatabaseManager Javadoc gets a matching explanation. No test is needed because behaviour does not change.